Changing the download quality should clear the downloaded media files, but the removal step does not reliably finish. Its completion assumes one particular emitter implementation instead of working with any emitter it is given. Removing every download should complete cleanly so the clear-media work finishes and tracks can be downloaded again.

When the download manager reports a removal, DownloadCompletionListener checks its progress against counter and targetId. When it is done, it unregisters itself from downloadManager.e, clears owner.selector and completes. It completes by casting completer to a concrete internal completable emitter class and calling a() on it, even though completer is declared as the general CompletableEmitter type. The dispatcher's subscribe hands it a plain CompletableEmitter, so that cast would throw a ClassCastException. I'll call onComplete() on the emitter instead, which works with any implementation. The two key-match listeners have the same cast, to the completable and single emitter classes, and should change the same way.

The listener type also needs to be the media3 DownloadManager.c_2 interface, both in its supertype and in listenerRef, so addListener accepts it. The counting and unregistering logic stays as it is. The case with no downloads completes straight away in subscribe. A test should add a download, change the quality, and check that the clear-media work reaches a finished state.